The remote-deposit account picker no longer compiles or shows balances correctly: the deposit account now exposes its number as `accountNumber` and its balance as text. The picker should still show the masked number and a currency-formatted balance. A balance that is not numeric should appear as received.

Right now the picker row in `RDCAccountPickerAdapter` reads `selected.number` for the masked account number. It passes `selected.balance` straight to `AppSettings.Formats.money.currency.format`. Both of these assume the old shape of the deposit account. The number field is probably called `accountNumber` now, to match the shared account naming. The balance probably arrives as a nullable string, so handing it to the currency formatter no longer fits. Everything sits inside a try/catch that only prints the stack trace. A type mismatch or a format failure would therefore leave the row half-filled with nothing visible.

I'll mask `accountNumber` through `Utils.maskAccountNumber` as before. For the balance I parse with `toDoubleOrNull`. When that works I format through the app-wide currency format. When it doesn't, for example text like "N/A", I fall back to the raw string, so the user sees what the server sent rather than a blank. A null balance ends up as null text, which is an empty label.

I could route everything through `Utils.formatAmount`, since other adapters now use it. But I'm not sure that helper keeps non-numeric input unchanged, so I'm keeping the explicit fallback. Tests should cover a numeric string, a non-numeric string and null.